Choosing a server from the home-screen widget still goes through the old connection manager, its state and command types, and our own widget action wrappers. The rest of the app now runs connections through the VPN session manager's event queue, and the widgets are built on Glance. The widget's server picker should work with both. If the VPN is in any state other than disconnected, it should switch the running session to the chosen server and reset traffic. Otherwise it should start a connection recorded as coming from the widget. The widgets are then redrawn.

Today ChooseServer implements WidgetActionCallback. It reads the server by pulling the raw value out of parameters.values and casting it to String. It gets the object from connectionManagerProvider as a ConnectionManager and checks session.state.value against DisconnectedState. In any other state, including one still in progress, it posts SelectServerCommand(selection, true). When disconnected, it calls VpnLauncher.connect with ConnectionSource.WIDGET. Afterwards it refreshes the widgets on Dispatchers.IO. All of those types except VpnLauncher belong to the old connection layer. The session manager now takes VpnEvent values on its eventChannel, and its idle state is Disconnected. So this callback no longer fits with the manager or with the Glance widget code.

I keep the flow exactly as it is and only move it onto the new types. The callback becomes a Glance ActionCallback, so onAction also receives a GlanceId, which I don't need. The key becomes ActionParameters.Key<String>. Reading parameters[SERVER_KEY] is then typed, so the cast goes away. I keep the key name "server" so the widget code that builds the action still matches. The running-session branch sends ServerSwitchRequested(selection, true), where true is resetTraffic, the same meaning the old command's flag had. The idle branch passes ConnectOrigin.WIDGET. I use trySend, like the consent activity does, rather than a suspending send. That keeps this branch non-suspending, as the old post call was. I still need to check the channel's capacity, because a failed trySend would drop the switch silently.

The "anything but Disconnected" test stays on purpose. A Disconnected that carries an error counts as idle and launches a new connection, and a connect that is still in progress gets a switch. The connectionManagerProvider slot keeps its name, but AppComponent has to hand back a VpnSessionManager from it, or the cast fails at runtime. Wherever the widget layouts attach ChooseServer and SERVER_KEY probably has to move to Glance's action helpers too.

A test should pin down four things. With the manager in a connected or connecting state, the callback sends exactly one ServerSwitchRequested with resetTraffic true and does not launch. With Disconnected, with or without an error, it calls VpnLauncher.connect with WIDGET. A missing parameter does nothing. The widgets are updated only after the connect or switch step.